Unit tests in the same module cannot reach the internals of CreateVirtualTerminalViewModel. These include its interactor and analytics tracker, its mutable state and event LiveData, the location ID read from the saved state handle, and the current-state and error-handling helpers. Tests end up asserting only through the public state LiveData and cannot pin down intermediate behaviour. We want these members visible within the module while staying hidden from other modules. The same goes for the related view models across payments and queues, so tests can check state transitions and analytics directly.

Right now the view model keeps its collaborators and internals private. That covers the GetLocationPaymentConfigInteractor, the AnalyticsTracker, mutableState, eventLog, locationId, getCurrentState and handleError. Only state is public, exposed as read-only LiveData. getCurrentState relies on mutableState never holding null and calls requireNotNull, which throws IllegalArgumentException otherwise. handleError sets isLoading to false and wraps the throwable in OnceValue. A test cannot call handleError directly or read eventLog, so error and event paths can only be reached indirectly.

I'll change these members from private to internal rather than public, or rather than adding test-only accessor methods. internal keeps them out of the module's API while letting same-module tests touch them. It also matches what I'm doing across the other view models, such as CreatePaymentLinkViewModel, MonthsAheadViewModel and PaymentsListViewModel, and the SharePaymentLinkFragment fields. I'm leaving dispatcherProvider, paymentInteractor, helper and navigator private because tests don't need them here. Behaviour doesn't change; only visibility does.

One thing to watch is that mutableState becomes writable from inside the module, not just from tests. Production code should keep going through state, and I'll probably need to check that no caller starts writing to it. A test should pin down three things. The initial state has isLoading true. locationId is empty when the saved-state argument is missing. handleError clears loading and stores the throwable in the OnceValue error, which needs to run where setting LiveData.value works, with a main-thread rule or similar.